BannerObserver, which rebuilds the home banner every time the banner list is emitted, does its null checks and its "binding not set" failures through a helper called g_2. Its methods are f, e and l, and the names say nothing about what each one does. Anyone reading or debugging the banner setup has to look up the helper to learn which call checks a parameter and which one throws. The checks should be written so that their intent is clear at the call site. Behaviour must stay exactly the same, and the file should match the other home-feed observers and listeners.

Today onChanged casts the emitted value to a List. It calls g_2.f on the fragment with "this$0" and g_2.e on the list with "it". It sets a HeadBannerAdapter first, even for an empty list, then walks down a deep chain of homeFragment.binding null checks to style the banner, ending with setIndicatorGravity(2). Every else branch of that chain calls g_2.l("binding") and then throw null. From how the calls are used, f acts as a parameter null check, e as a null check on an expression value, and l as the "uninitialized lateinit property" failure. The name g_2 is unclear, which is the whole readability problem. I still need to confirm that each g_2 method really matches the Kotlin Intrinsics counterpart before treating them as the same.

I'm mapping each call one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The code already suggests another route: collapse the nested chain into one early return with an explicit throw. I'm not taking it, because that would reorder when binding is re-read and change the control flow this fix is meant to leave alone. Keeping the nesting means the exception types and names stay as they are. The trailing throw null stays too, because the Java compiler can't tell that the Intrinsics call never returns.

The sibling classes in the feed move the same way: LoadingVisibilityObserver, RefreshClickListener, SettingClickListener, MyWorksClickListener and TabLayoutSetup. Once nothing calls g_2 any more it may be removable, but that still needs a search across the project. A test should pin down three things. A null binding makes onChanged throw UninitializedPropertyAccessException naming "binding". An empty list still gets an adapter set before any styling. A fully bound fragment ends with indicator gravity 2.